In the hourly 宜/忌 list, rows that RecyclerView recycles show wrong tags. When a row is reused for another hour, the new hour's 宜 and 忌 entries are appended after the tags of the hour the row showed before. An hour can end up listing activities that don't belong to it, and a 忌 list that should be empty can show old entries. Each bound row should show exactly the current item's 宜 and 忌 tags and nothing left over. The adapter test should cover rebinding a recycled row.

WWHourYJAdapter's convert sets the hour, time and cs texts and then loops over item.yi and item.ji, inflating one tag view per entry into the layout_yi and layout_ji FlowLayouts. Text setters overwrite, but adding children only accumulates. Nothing clears the FlowLayouts first, so a recycled holder keeps the earlier item's tags and gains the new ones. When yi or ji is null or empty the loop is skipped, and the stale tags stay in place. That is the worst case, because an empty 忌 looks full.

The fix is to call removeAllViews on both FlowLayouts at the start of the tag section, before the null checks, so the empty case clears too. I considered diffing or reusing existing tag children, but rows are small and inflation is already per entry, so a plain clear is simpler and correct. Clearing has to happen unconditionally, not inside the isNullOrEmpty branches. Otherwise the null-ji case would still leak.

In AdaptersTest I'll keep a reference to the adapter, bind one item with two yi and one ji, and check the child counts (2, 1). Then I'll change data[0] to a single yi and a null ji and rebind through onBindViewHolder with a fresh BaseViewHolder wrapping the same view. That simulates recycling. The counts must become (1, 0). The null ji pins the empty-list path. A small local helper reads both counts, which keeps the assertions short. This assumes yi and ji on TimeParameterBean are mutable; I still need to check that.